Two schema readers each carry their own private copy of the same routine for resolving a prefixed qualified name such as a "base" attribute. The copies can drift apart. Prefix resolution should live in one place so both readers resolve and report names identically.

In sprtjt, the "base" attribute goes through a private static parseQName. It trims the text and splits it at the first colon. It looks the prefix up through the reader's lookupNamespace. If the prefix is unbound it does one of two things. With a colon present, it reports through sprzft.spr____518 and returns QualifiedName.EMPTY. With no colon, it falls back to the empty namespace. sprcct holds the same method body, also private. Rather than keep two copies that can diverge, I make sprcct's version package-visible and document it. Then sprtjt calls sprcct.parseQName and drops its own copy.

I could move the routine into the shared parent sprikt instead. But sprcct's copy already exists, and widening its visibility is the smaller step. Behaviour should not change, because the bodies match. A test should check three things for a "base" value: a bound prefix resolves, an unprefixed name gets the empty namespace, and an unbound prefix reports and yields EMPTY. Other readers with their own copies probably still need a look.